The launcher-style start command can only tap components, text or the back key. It cannot drag or pinch an image sprite on a canvas, so the photo screen's gesture behaviour can't be tried from the command line. We want taps such as "drag Sprite dx dy" and "pinch Sprite factor", each reporting where the sprite ends up and its size. The photo screen test already builds these touch and pinch events by hand. The command and the test should produce the same gestures, so a manual run and the test exercise the same input.

PhotoScreenTest builds its own MotionEvents. Its touch helper obtains a single-pointer event stamped with SystemClock.uptimeMillis() and dispatches it to form.Canvas1's view. The scaling test goes further and assembles a two-finger pinch inline. It sets up pointer properties for ids 0 and 1 and keeps the first finger at 71, 121. It moves the second finger out from a spread of 100 to 300 in steps of 50, sending ACTION_POINTER_DOWN for the second pointer first and ACTION_MOVE after that, with event times offset by the spread.

I'm teaching the Start runner to drag and pinch sprites, so it needs exactly these events. I'll move single-pointer touch and pinch into static helpers on Start and have the test call them. Keeping a second copy would let the two drift apart. The test's touch then becomes a thin call to Start.touch on the canvas view. The inline loop becomes Start.pinch(canvas, 71, 121, 3), where the last argument is a scale factor, so the old fixed 100→300 spread, which also grows threefold, is about what the helper should reproduce. The SystemClock and View imports then fall out of the test.

The test must still show the sprite widening past 100 after the pinch. It must also show the width staying about twice the height, within 4. I should check that the pinch helper's timing still lets the scale detector recognise the gesture. In Start, I'll read the sprite's X and Y before dispatching and finish with ACTION_UP.